Printing the second document in the check-in screen fails. Right now its PDF download runs inside the handler on the UI thread. Android does not allow network access on the main thread, so the file never arrives and nothing prints. The document should download in the background, the same way the check-in PDF already does, and then print normally. Download errors should not crash the screen.

The handler builds a URL from fileUrl and calls connect on it. It opens a stream, copies the bytes into file in 1024-byte chunks, closes both streams, and calls this.imprimir on a File made from pathFile. All of this runs on whatever thread runs the handler, which is probably the main thread. The existing comment even notes that this differs from the check-in PDF, which downloads on a separate thread. On the main thread the network call throws, so printing never happens.

I'll move the connect, copy and close into a new Thread that I start right there, following the check-in PDF. When the copy finishes I'll post imprimir back with runOnUiThread, because printing touches the UI. The else-if branch that calls finish stays outside the thread as it is. URL construction stays where it is, so whatever already handles a MalformedURLException around it still does. Inside the thread I'll catch IOException and IllegalArgumentException and print the stack trace, since the outer handler can't catch anything thrown on the worker. One gap is that the streams are not closed if the copy fails halfway. The lambda needs url, file and pathFile to be effectively final, which I still need to check. The comment should be rewritten to match. A test should check that no network call runs on the main thread and that imprimir is called once, on the UI thread, after the file is fully written.